When a user on a single-connection account switches live channels, the next channel's play request is refused with the connection limit (409), and the preview or player gives up. It should keep asking until the previous channel's stop frees the connection.

Today LiveChannelPreview passes withLiveRequestRecovery a lambda that retries only when the error is not an ApiException or its status is 500 or more. PlayerScreen has the same check behind a `live` guard. A 409 from the connection limit is final in both places. On a one-connection account, the channel just left still holds the slot until its stop goes out, about a second later, so the next play fails even though waiting would fix it. recoverPlayback also ends recovery on a 409 and sets retryExhausted.

I'll move the rule into one internal function, liveRequestRetries, that also treats 409 as retryable. The preview will pass it by reference, and PlayerScreen will call it behind its existing `live` check, so the two cannot drift apart again. Other 4xx statuses stay final. In recoverPlayback I'll drop the 409 early exit, since a refused play may be the limit of the source's own ticket. Its doc comment has to lose the sentence about a refused play ending recovery. A test should cover liveRequestRetries for 409, 500, other 4xx and non-API errors. The channel-up UI test should sign in as a one-connection user, so it checks that zapping waits for the stop.